The gallery page still refers to the image-loading library through short, unclear class names: the display options type, the scale mode, the bitmap displayer and the thumbnail size type. Other screens are moving to the library's descriptive names. This page should follow, so the code is readable and compiles against the same types, with thumbnails loading exactly as before.

Today `buildOptions()` in the gallery item returns a `c_2`. It builds it through `new c_2.a()` with `c(true)`, the `com.b.a.b.a.d.EXACTLY_STRETCHED` scale mode, `Bitmap.Config.ARGB_8888` and a `com.b.a.b.c.c` displayer. The thumbnail load wraps `thumbWidth` and `thumbHeight` in a `com.b.a.b.a.e` before calling `loadResourceImages`. The sibling screens use `DisplayImageOptions`, `ImageSize`, `ImageScaleType` and `SimpleBitmapDisplayer` from the `com.nostra13.universalimageloader` packages. This file has to switch to those same types, or the calls and types won't line up.

I'll change only the type names. The builder calls `c(true)`, `a(...)` and the final `a()` keep their current method names, as the other screens do. Renaming those would mean touching the library, not this page. There is a name clash to avoid. The `ImageLoader` here is the project's own class, built with `new ImageLoader(hostActivity)`, not the library's singleton. So I won't import the library `ImageLoader`, and I'll spell the scale type, displayer and size fully qualified where they're used. Only `DisplayImageOptions` gets an import. I still need to check that the project `ImageLoader.loadResourceImages` takes the new size and options types. A test should confirm gallery thumbnails still load at the thumb dimensions, stretched, in ARGB_8888.